Two problems on the redeem (booking) screen for a 帮帮米 product. When the product is out of stock and the balance covers one item, the submit button is still enabled, so the user can try to redeem something that doesn't exist. Typing a quantity too large for an int also slips past the count clamping. The submit button should stay off with no stock, and any oversized number should be clamped like the others.

Right now the count field's watcher parses its text with Integer.valueOf. A value beyond the int range throws, probably into the catch, so the clamp to stock and to the account limit never runs and the huge text stays in the field. I plan to parse with Double.valueOf and cap it at Integer.MAX_VALUE before casting. That way an oversized entry is treated as a very large count, and the usual order of clamps then applies: at least 1 when stock exists, then stock, then the limit. Empty text is still left alone.

updateBalance enables submitPay whenever mBalance covers mNeed times the count. It never considers stock. I'll make the enable depend on mLeftCount > 0 as well. The remaining-balance text and its colour stay as they are, so the user still sees the "兑换后剩余" line. I'm not hiding or replacing that message, because the balance itself is valid and only the stock is missing. A test should open the screen with leftCount 0 and a balance that covers one item. It should wait for the "兑换后剩余" text and then assert that submit is disabled.